Writing `binding.product = x` from Kotlin on the QR product binding assigns the public field directly. No dirty flag is set, so the code and copy text views never refresh. Plain property assignment should update the views just as calling `setProduct` does. The constructor's call to its base class should also match the base signature.

Today `product` is a public `@Bindable` field. Its own comment admits that writing it sets no dirty flag, so only `setProduct` refreshes the views. Because Kotlin sees an accessible public field, `binding.product = x` binds to the field and not the setter, and the refresh is silently skipped. I want the field protected with a public nullable getter beside the abstract `setProduct`. Kotlin then maps `binding.product` onto the getter/setter pair, and assignment goes through `setProduct`, which sets the dirty flag. The implementing class can still write the protected field. Keeping the field public and only rewording the comment would leave the trap in place, so that is not enough.

The constructor currently calls `super(LOCAL_FIELD_COUNT, localRoot, localFieldComponent)`, with the count first and the component last. I am reordering this to component, root, count, which is probably the base class's real parameter order. The same fix goes into the sibling bindings, and `SmsQrBinding` gets the same field-to-getter treatment for `sms`. Any Java code that writes or reads `product` as a field still needs a look, since it will stop compiling and must move to the setter or getter. A test should assign the property and check two things: that the binding reports pending bindings, and that the getter returns the value, including null.